The event throttle fetch can fail in two ways. If the server replies with success but the body is malformed, empty, or has no events list, the update task probably fails and may wipe or corrupt the stored throttle. The request URL also runs the OS release and app version together with no separator. A bad response should leave the previous throttle in place, and the URL should list each segment separately.

Right now, on a successful HTTP response, EventThrottleProvider passes the body to Gson and stores the result with setEventThrottle. It then reads getEventThrottle(...).getEvents() back and writes that set to prefs under EVENT_THROTTLE_KEY. Only CommunicationException is caught. A body that isn't valid JSON makes Gson throw JsonParseException, which escapes the background task. An empty body probably makes Gson return null, so the provider stores null and the next dereference throws. Valid JSON that lacks events leaves getEvents() null, and that null goes into prefs. Each of these breaks the promise in the log message that we fall back to the previous throttle.

I'll parse into a local variable first. I only install it and persist it when the object and its events are both non-null. I'll persist fetched.getEvents() directly rather than reading back through the getter. JsonParseException goes into the existing catch, so it logs the same warning. Separately, the base URL builder joins Build.VERSION.RELEASE and appVersion with an empty string, and that should be "/". The server side probably needs a look to confirm the extra path segment is expected. Tests should cover four cases: malformed JSON, an empty body, and JSON with no events should each keep the old throttle and prefs unchanged, while a valid payload updates both. A URL test should check that the version segment is separated.